The account detail screen and several sibling screens no longer build against the current view model and analytics helper. The view models expose their state as Kotlin properties, but the screens still call Java-style setters such as setRefreshing, setQBankId, setLinePayVoucher and setStatus. The analytics event is still called as an extension on the context instead of the standalone UMENGEvent(context, name) function. The screens should compile again and behave exactly as they do today.

This screen reaches into the view model through setter calls: setRefreshing(true) in onRefresh, setQBankId(id.toString()) before qpay, setLinePayVoucher("") when the pay dialog closes with mode -1, and setStatus(0) at the end of a status observer. The view model now declares these as Kotlin properties, probably var fields, so the fix is plain property assignment. I could add setter functions back on the view model to avoid touching the callers, but other screens such as SelectProductActivity and StaffActivity are moving to property access too, and keeping two ways to write the same field only invites drift. The button handler also calls getContext()!!.UMENGEvent(...), and it becomes UMENGEvent(getContext(), "User-paymentFinal") to match how MineFragment now calls the helper.

What has to stay the same is ordering and values. qBankId must still be set on the view model before reqPayQPay and qpay, because the confirm and SMS calls read viewModel.qBankId later. The refresh still resets currentPage to 1 and reloads the item list. The old code used getContext()!!, so the new call no longer asserts non-null there. Whether that matters depends on whether UMENGEvent accepts a nullable context, which still needs a look. A test should check that selecting a card with code 100 sets both qBankId values to the same id, and that closing the dialog clears linePayVoucher.